When I add, edit or delete a note for this year, the refresh that updates the notes list also seems to close the notes list and the main screen behind it. Afterwards the user lands outside the app or on the wrong screen. Saving, editing or deleting a note should refresh the list and leave both the notes list and the main screen open.

In the notes flow, saving from the add screen finishes that screen. Saving changes from the detail screen and deleting from it finish the detail screen too. Each step then sends a message so the notes list reloads. The symptom suggests this message is probably shared with, or treated the same as, a message that other screens take as a signal to close themselves. So the list (the `motto` activity) and `main` shut down along with the editor. I still need to check which receivers listen for that message and what they do with it. The likely fix is to give the notes refresh its own distinct message, so that only the list reacts by reloading. The other option is to teach every receiver to ignore it. That spreads the knowledge around and is easy to break again when a new screen subscribes, so I prefer the distinct message. Every place that sends or handles the notes refresh then has to move to it.

The test should pin this down at each of the three points. After the add screen saves and finishes, after an edit through `MessageDetailActivity`, and after a delete that empties the adapter, neither the list activity nor the main activity may be finishing. The existing checks on the stored `NoteBean` rows and on the item count still have to hold, so the list is shown to have refreshed and not merely survived.